Two camera-screen behaviours are not covered by tests. Stepping back through the masks to "none" should leave no stickers drawn. Pressing back while a video is recording should stop the recording without opening the save screen or the exit ad. Without tests, either behaviour can break unnoticed, leaving stale stickers on screen or interrupting the user with a surprise save dialog.

The existing mask test in FaceCameraTest moves forward `style` times, then checks the placement of a sticker against the 640×480 frame scaled to the view. It never steps back, so nothing checks that leaving a mask clears the static `UlsRenderer.stickers` array. I'll extend that test: call `activity.onPreviousMask()` the same number of times, idle briefly so the render thread catches up, and assert every entry in `UlsRenderer.stickers` is null. The loop must run exactly `style` times to land on "none" rather than wrap around. Whether the renderer actually nulls the entries on that path still needs a look.

For the back-button case I'll add a new test rather than fold it into the recording test, because the outcome differs: no save fragment. It starts with `start(true)` and `warmUp()`, then clicks the record toggle and the capture button and asserts `activity.recording`. After `onBackPressed()`, recording must be false immediately. Then I wait for the render thread and idle long enough for any delayed save to fire. The test pins down that no fragment tagged "save" exists and that `layout_admob_native_exit` stays INVISIBLE.